Text-only buttons get an empty icon slot sized to the inner height, which reserves space and shifts the text. Also, a centered icon and centered text are not laid out together as one centered group; only the left-text/right-icon pairing is. A text-only button should get no icon slot, and an icon with centered text should be centered as a unit.

Right now the button factory creates an icon label whenever there is a text label and no icon label yet. It does this even when no icon was given. The comment says so plainly: a text label always gets an icon label sized to the inner height. For a button with text only, that means a phantom icon label whose width probably counts in later layout math and the content-width sum. The fix is to require icon != null as well before building that label. I keep the iconLabel == null check, so a label that already exists is still left alone.

The group-centering branch is gated on text LEFT and icon RIGHT, which does not fit what it does. It sums text width, iconSpacing and icon width and centers that within the inner width. The case that calls for that is both alignments CENTER, so I gate it on that. I should check whether any other code relied on the LEFT/RIGHT path. Tests should pin down two things. A text-only button has no icon label, and its text is not shifted. A CENTER/CENTER button with inner width 122 places its content group centered, with the null-safe widths used when one part is missing.